When two tag pages are open, one page loading a tag's counts overwrites the counts shown on every other open page's tag card. Opening a second tag's page changes the first page's post count. Each card should only react to updates for its own tag.

Right now onEventMainThread in PostTagItemView takes any TagEvent, whatever tag it carries. It replaces this.tag with event.getTag() and rewrites the three counts, starting with postsNum and squaresNum. Every attached row subscribed to the bus does this. So when a second tag page refreshes its tag and posts the event, the first page's card switches to the other tag's numbers and stored tag. The title, note, time and background stay as setTag left them, so the card ends up mixing two tags.

The fix is to return early unless the event's tag id equals the id of the tag this row already holds. If setTag has not run yet and tag is null, there is nothing to match, so the row ignores the event. Events for the matching id still refresh the counts as before. The comment needs to describe the filter. A test should open the page for tag 1 and note its post count. It should then post a topic under tag 2 and open tag 2's page. Once that page shows the incremented count, the test checks that tag 1's count is unchanged.